The Robolectric unit tests get their Context from AndroidX Test's ApplicationProvider, so they rely on the androidx.test core library. We want every such test to get the application from Robolectric directly, and to behave as it does today.

At present DetailUiCallbackTest fills its context field by calling ApplicationProvider.getApplicationContext(). Several other Robolectric tests do the same: TraktEpisodeTest, EpisodesListsTest, TraktSyncTest, EpisodesDateSortTest and TraktLoginTest. That call comes from the androidx.test core artifact. Every one of these classes already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same application object without that dependency. I am choosing it over other Robolectric accessors because it is a direct one-for-one swap. It keeps the Context type the field is declared with, so no casts are needed and the rest of each test body stays as it is.

This is a mechanical edit in both Java and Kotlin files: replace the import and every call site, including inline uses such as CacheDatabase and PreferenceManager in TraktLoginTest. After that, a search for any leftover ApplicationProvider reference should come back empty, and then the androidx.test core test dependency can probably be dropped from the build. No new test is needed. The existing assertions on date fields, preferences and database rows should pass unchanged, and that shows the swapped context behaves the same.